The screen for building a tattoo works, but several of its private fields have names that hide what they hold, and that makes the camera and photo code hard to follow. One field called a "URI" only ever holds the captured photo's file name. A field called "number" records whether the photo came from the camera or the gallery. The first tab's sticker array is just "value1", and one permission local is misspelled. Please give these clear names so later fixes to the photo flow are safer. What the screen does must not change.

The activity keeps several pieces of state whose names no longer match their roles. `imagUri` is a nullable String, but the camera click handler sets it to a bare name built from the date and time plus ".jpg". That name is then joined to the "TattooMaker" folder under the pictures directory. `onActivityResult` rebuilds the same `File` from it, and only then turns it into a FileProvider URI. So the field is a file name, not a URI. The comment beside it already says "Only the file name is kept", which works against the field's own name.

`number` is an Int. Its doc comment says it is 1 for the camera, 2 for the gallery, and 0 otherwise. It is set to 1 by the camera extra and by the capture result, and to 2 by the gallery extra. A `when` then reads it to decide which image to put back into the front image view. A reader who finds `when (number)` has to scroll up to the comment to learn what it means. `value1` is the array of `R.drawable.animal...` drawables shown before any tab is picked. `seconPermissionResult` is simply a typo beside `firstPermissionResult`. None of this is a bug, but it slows down anyone working on the capture and restore path, which is the delicate part of this screen.

I plan plain renames: `imagUri` to `cameraFileName`, `number` to `photoSource`, `value1` to `animalStickers`, and `seconPermissionResult` to `secondPermissionResult`. I thought about turning the photo source into an enum or named constants, since 0, 1 and 2 are magic values. That would change the type and every branch of the `when`, though, and this work is meant to leave behaviour exactly as it is. A name plus the existing doc comment covers the readability need. Constants can come later.

The one rename that touches more than code is the saved-state key. `onSaveInstanceState` writes the file name under "imagUri", and `onCreate` reads it back from `savedInstanceState`. I will rename both the key and the field so they stay paired. Reading and writing must change together, or a screen that is recreated while the camera app is open would lose the name. The capture result would then look for a file called "null" and quietly show nothing. A bundle saved by the older build under the old key probably cannot reach the new build, because installing an update normally ends the running process. So I see no need to read the old key as a fallback.

All four names are private members or locals, and no other file is changing. The compiler will therefore catch any use I miss, such as a second place that reads `value1` for tab 0 or another write to `number`. I will also update the comment in `onActivityResult` that says a null name becomes "null", so it uses the new field name. The comment stays accurate because `cameraFileName.toString()` still turns null into "null".

A test should pin down the parts that could break without a compile error. First, after a camera capture with the activity recreated while the camera app is open, the file name survives and the photo is decoded and shown turned. Second, camera and gallery photos still come back correctly through the `when` on `photoSource`. Third, the first sticker list shows the animal stickers before any tab is selected. Finally, the permission check still needs both read and write access to be granted.